ContainerNode's draw code relies on a boolean field named `fixed` to decide whether its rich text is rendered with the text's own scale factors or with a scale of 1. The name says nothing about that role and suggests something else entirely. The comment above the background quad also refers to a `baseAlpha` that does not exist. The field should be named for what it controls and the comments should match the code, so readers are not misled. Rendering must not change.

Right now `onBeforeDraw` on ContainerNode does two things. First, when `tintAlpha` is nonzero it draws a tinted background quad; each channel is multiplied by render scale and factor. Second, when `richText` is set it sizes the text to the node and renders it centred. In that rich-text path, the `fixed` flag chooses between passing `richText.scaleXFactor`/`scaleYFactor` and the other branch, which the comment says uses a scale of 1. That choice is made in both the parentless branch, which renders white at full alpha, and the parented branch, which uses the tinted colour. The word `fixed` hides this role. The comment's `baseAlpha` names a field that is not there; the guard actually tests `tintAlpha`.

I am renaming the field to `richTextFlag` instead of adding a wrapper or a comment-only fix. That ties the flag to the one thing it affects. It also matches the naming cleanup under way nearby, where SpriteLayer's vague `anchor`, `table` and `clip` become `type`, `scrollFlags` and `hasClip`. Both uses inside `onBeforeDraw` have to change together, along with the comment. The field declaration, and any setter or other reader of `fixed` in this class or its callers, still need a look so the project compiles. I will check that `fixed` is not also a DisplayObject member used elsewhere.

Behaviour stays the same: same conditions, same render arguments. A test should confirm that with the flag set the text renders with its scale factors, with it clear the text renders at scale 1, and that this holds both with and without a parent.